The sealed event type that every ad listener emits is called AdEvent3. That name says nothing about what the type is, and the trailing number suggests older versions exist. The rewarded, interstitial, MREC and banner listeners, along with the shared flows that carry their events, should all refer to the type by a descriptive name that ties it to the MAX mediation events it represents. Emitted events and their payloads must stay exactly as they are.

Today the rewarded listener emits AdEvent3.LoadFailed, AdEvent3.Hidden and AdEvent3.Clicked into RewardedAdCache.rewardEvents. The other events reach the same flow through helpers: emitAdFlow for RewardEarned and RewardedAdCache.emitRevenue for Revenue. The interstitial and MREC listeners, and the Java AdViewListener for banners, use the same type, and RewardedAdCache declares rewardEvents and rewardFlow as MutableSharedFlow<AdEvent3>. I'm renaming the type to MaxAdEvent. A typealias would keep both names alive and leave the confusing number in place, so I'm doing a full rename at every construction site and in every flow declaration.

In this listener, only the event type name changes. The retry logic in onAdLoadFailed stays as it is: it reads RewardedAdCache.listeners, takes nextDelay, and stores the delayed job in RewardedAdCache.jobs. So do onAdDisplayed via AdEventEmitter2 and onAdDisplayFailed via emitRewardRevenue. Because the flows' generic types change too, every collector and every when-branch that matches on subclasses must switch to the new name or the build will fail. I still need to check those, along with the places that emit Loaded and the other listener callbacks, such as the AdEventEmitter2 path and emitRewardRevenue. Tests should confirm that each callback still emits the same subclass with the same ad and metadata on the same flow, and that a load failure still schedules a retry only when a retry state exists.